Three faults show up in the search flow after login. The login screen keeps showing its "waiting for search data" note after the search data has loaded and the search has opened. In the search screen, if I clear the name field and then pick a building from a spinner, the field keeps focus, so the refresh still filters by the old name and shows the wrong items. After that refresh, typing into the number or name field no longer reaches the search criteria of the current session. All three should behave correctly, and the end-to-end server test should cover them.

Right now the server test does not use the login screen's own path to load the search data. It starts SucheTask in MODE_RESET with a throwaway callback, waits until a result shows up, and copies the Selects into the session by hand with db.setSelects. Then it builds SucheActivity fresh, with no intent. That skips exactly the parts that misbehave: the login screen's info text, the hand-off into the search, and what happens inside the search screen after a refresh.

The first fault is in AnmeldeActivity. The callback sets tvInfo to the waiting message, but its finally block only calls initDialog(false), so the text stays. I clear tvInfo in that finally block, so the message goes away on success and on error alike. In the test I take the activity's real sucheTaskCallback field through reflection, using a small generic reader that pairs with the existing setter. I check that the waiting text appears, wait until the task is no longer running, and check that the text is empty. Then I build SucheActivity from the intent the login screen actually started, so the search is tested the way a user reaches it.

The second fault comes from focus. Nummer and Bezeichnung reach the Selects only through CTextValidator when focus changes. Tapping a spinner does not take focus away from an EditText, so after clearing the name and picking a building, refreshDaten starts MODE_REFRESH with the old name still in the selects. I could push the text on every keystroke with a text watcher, but that would change how validation and formatting work. It is simpler for refreshDaten to call getSelectDaten on fragment 0 first, when that fragment exists, so the current field values are taken over before the refresh is posted.

The third fault comes after the refresh. SucheGrunddatenFragment rebuilds its contents from the session's Selects, but the focus listeners on edtNummer and edtBez still hold validators bound to the old Selects fields. Later typing then goes into an object the session no longer uses. After setContents I attach new CTextValidator instances bound to kaiData.getSelects().getNummer() and getBez(). I still need to check whether other validated fields in that fragment hold old references in the same way.

For the test data I add a Standort1 "LG" (Lager) and move item 1000000003, the printer, into LG with blank floor and room, so picking the building yields exactly one hit. In the test, after the result list, I idle the main looper for a second so the search screen settles. I request focus on edtBez, clear it, and set the building spinner inside llSpiGeb to position 2, which I take to be LG after the empty entry and G1; I should confirm that ordering. I wait for SucheTask, assert the field is still empty, press Anzeigen, wait for InventargutTask, and assert that InventargutActivity is started and that the loaded item is 1000000003. If the cleared name had been lost, the old "Notebook" filter would find no item in LG.

Last, I type "Drucker" into the same field through the existing input helper and assert that db.getSelects().getBez() holds it. That pins down the rebound validator. These steps come before the first result item is opened, so I need to make sure the later part of the test that uses the Auswahl list and lv is not disturbed by the trip back to the search.